The trace list adapter's row model still uses the cryptic point and note types D2 and NoteDto.I1. Elsewhere these are being replaced by the readable TrackPoint and NoteDto.NoteNode. The adapter should use the same names, so that types line up across the trajectory screen and the code stays readable.

Each row item in TraceListAdapter holds a nullable `data` of type NoteDto.I1 and a `traceList` of MutableList<D2>. It imports D2 from the biz.n020 package. Those names say nothing about what they hold. The point type is now TrackPoint, the name used by StatApi.getGpsNodes, PathAnimator, the ViewModel's trajectoryLiveData and the View1 updateItemData signature. The note node type is NoteDto.NoteNode. If the adapter keeps the old names it either stops compiling or mismatches the lists the view hands it.

So the fix is a straight type swap in the import and the two field declarations. Nullability and defaults stay as they are, and nothing about selected or expanded changes. The point is to match the callers, not to change behaviour. I still need to check bindView and any other place in the adapter that names D2 or I1, plus anything else that builds these items. A compile of the module is the real check. A test should pin down that a TrackPoint list handed to an item is the list the adapter then exposes for that row.